When an ExpandView is bound in the collapsed state before it has ever been measured, tapping to expand it does not open to the full text. It needs to expand to its complete height with every line visible, the same as a view that was laid out expanded first.

In the toggle logic, the collapse path builds a HeightAnimation from expandViewHeight down to collapsedMaxHeight. The expand path animates from collapsedMaxHeight up to expandViewHeight. That full height is probably recorded only when the view is first measured while expanded. A view bound collapsed skips that, so expandViewHeight stays 0, and the expand animation targets zero height instead of the full text.

I'll fix it right where the expand animation is built. When expandViewHeight is 0, I set mTv's max lines to Integer.MAX_VALUE so no lines are cut off. Then I measure the view with an exact spec at its current getWidth() and an unspecified height, and use getMeasuredHeight() as expandViewHeight. Measuring on demand is simpler than forcing an early expanded layout pass. The measurement depends on a nonzero width, so I should check that the view has been laid out by the time it can be clicked. A test should bind a view collapsed, expand it, and check that its final height matches the height of the same text fully expanded.